The per-vertex data class has unreadable field names. The vertex normal, the generated texture coordinates, the final u/v pair and the shading colour all use Cyrillic-looking identifiers that no one can type or search for. The class and these fields should get descriptive names, and every renderer, lighting pass, loader and test should use them, so the UV-mapping and lighting code can be read and maintained.

In this renderer the constructor scales each vertex's ѩ vector by half of a mapping value, (model.ɨ()).Ѕ / 2. The UV pass then projects ѩ through uvTransform, adds width, truncates the result to int and stores it in Ѭ and ѭ. The sibling UvMesh comment says Face.draw copies those two fields into Ѫ/ѫ for OP_9. Lighting code such as Accumulator and Falloff dots ѩ against light directions, and yc writes a clamped colour into Ѯ. Going by that usage, I'm renaming the holder class pc to VertexData, ѩ to normal, Ѭ/ѭ to s/t for the generated pair, Ѫ/ѫ to u/v for the pair the rasteriser consumes, and Ѯ to shading. Keeping s/t separate from u/v matters: merging them would hide the copy step in Face.draw.

This is a pure rename and must not change behaviour. The scale, the matrix entries, the width offset and the int truncation all stay as they are. I'm leaving the other odd names, ɨ(), Ѕ, x and lc, alone because their meaning is unclear. Every user has to move together: UvMesh, x, yc, Accumulator, Falloff, the mesh loader u, the sprite node b, and the tests. Any field I miss will fail to compile, which makes the compiler the main check. The existing tests already assert loaded u/v values, normals and near-plane clipping of u and shading. They only need the new names and should pass unchanged.